Each call to set the wallpaper from a cached image leaves the image file open, because the input stream passed to the wallpaper manager is never closed. Repeated wallpaper changes leak file descriptors. After a successful set, the file should be released, and a test should catch any regression.

In MainActivity, the onSet handler resolves the path under the cache directory and opens a FileInputStream. It picks a WallpaperManager.setStream overload: the one with flags when SDK_INT is at least N and mode is positive, the three-argument one otherwise on N and above, and the plain one on older devices. Then it returns true. Nothing closes fis, on success or on an exception. I am wrapping the stream in try-with-resources around the whole version branch. That closes it on every path without a finally block, and the existing handling that turns any failure into false still applies. I could close the stream inside each branch, but that repeats the same step three times and misses the exception path.

The test should count the entries in /proc/self/fd before a second onSet call with mode 0 and assert the count has not grown afterwards. The error case with the missing file keeps returning its error string.